The query-parsing code in FormBuilder uses local names like `split`, `arrayList` and `indexOf` that just echo a type or method name and say nothing about their role. That makes the loop harder to read and review. Rename them to describe what they hold, with no change in parsing behaviour.

The method escapes stray percent signs in the query, then splits it on '&' with limit -1 so trailing empty parts survive. For each part it splits only at the first '=', and it URL-decodes the name and, when present, the value. It collects these as Pair objects and returns the list. The logic is fine. The trouble is the names: `split`, `arrayList` and `indexOf` shadow the words for the calls that produce them, so a reader has to trace each one back. I'll rename them to `parts`, `pairs` and `equalsIndex`. That matches the wider effort to give locals names that describe their content rather than their type.

This is purely a rename. The split limit, the first-'=' handling, the null value for a bare name and the UnsupportedEncodingException wrapper all stay as they are, and the existing comments still apply. Tests should pin down that "a=1&" yields two pairs, that an empty query yields one pair with an empty name, that "a=b=c" gives name "a" and value "b=c", and that a bare "a" gives a null decoded value.